After paying, the app shows a progress dialog while it syncs the payment. The user can dismiss that dialog, for example with Back, and leave the screen before the sync finishes and the result dialog appears. The sync dialog should stay up until the sync completes, so the payment flow always reaches its confirmation.

The payment screen probably builds its sync `ProgressDialog` without setting cancelability, and Android dialogs are cancelable by default. That means Back dismisses it mid-sync. I'll make that dialog non-cancelable where it is created. `setCanceledOnTouchOutside(false)` alone would not be enough, because Back would still cancel it. The sync's completion path still has to dismiss the dialog itself, so I need to check that it does.

In the existing `PayActivityTest` flow, I'll scan `ShadowDialog.getShownDialogs()` for the `ProgressDialog` and assert that `isCancelable()` is false. I'll put this check after the payment step and before tapping the positive button, which then leads to `RESULT_OK`. The scan keeps the last `ProgressDialog` it finds, so an unrelated earlier dialog doesn't matter. If no `ProgressDialog` was shown at all, `shadowOf` gets null and the test fails loudly rather than passing by accident.